When the slide thumb is dragged slowly, it lags behind the finger or hardly moves, because fractions of a pixel in each move are thrown away. Every bit of finger movement should count, so the thumb keeps up with the finger at any drag speed.

In the move handling, offsetX is a float from x - mLastX. The compound assignment into the int mThumbPosX truncates it, so the thumb moves only by whole pixels. Then mLastX is set to x, so the dropped fraction is gone for good. With many small move events, each under a pixel, the thumb can stay still however far the finger travels. I want mLastX to advance only by the whole-pixel part that was actually applied, so the leftover fraction carries into the next offsetX.

Using Math.floor(offsetX) as the amount mLastX moves matches truncation for positive offsets. For negative offsets, the truncation applies to the sum mThumbPosX + offsetX, and while that sum is not negative it goes down just like floor. So the thumb moves by the same whole pixels as mLastX in that direction. Leftmoving drags therefore also carry their fractions into the next move. I should probably keep floor, since it matches the truncated move while the thumb position stays non-negative, rather than switch to advancing mLastX by offsetX truncated toward zero. When the thumb is clamped at mThumbMinPosX or mThumbMaxPosX, mLastX keeps following the finger, which seems fine. A test should feed many sub-pixel moves in both directions and check that the thumb's total travel matches the finger's to within a pixel.